The applet "more" menu tests do not check the full contents or order of the menu. The app's own entries ("介绍", "反馈") should appear before the container's entries ("设置" and the rest). Without the IM plugin there should be no "分享", and when logged out there should be no "添加常用". Nothing tests that a logged-in user can add the applet to their common applications and then remove it again, with the server kept in sync. These behaviours need to be checked so they don't regress.

The current menu test in ECAppletMoreTest checks that "设置", "重新进入", "添加浮窗", "重启" and "检查更新" are present. It says nothing about the app-supplied items, their position relative to the container items, or items that should be missing in this setup. I want that test to also require "介绍" and "反馈", and to check that "反馈" comes before "设置". It should also require that "分享" is absent, because no IM plugin is present, and that "添加常用" is absent, because the user is logged out. A short comment will record why each one is expected to be absent, since a bare negative assertion is easy to misread later.

The common-applications flow is only partly covered: an earlier test ends by asserting the "已添加到常用" toast and that the server contains "guid-demo". I'll add a new test that logs in, opens the demo applet and reaches the page's moreToolsServiceProvider. That means casting to WplMoreToolsServiceImpl and importing it. The test waits for commonMap["guid-demo"] to become "0", because the menu label depends on that state and is probably loaded asynchronously. Clicking too early would be flaky, so I wait on the state rather than on a delay.

The test then clicks "添加常用", waits for the "已添加到常用" toast and checks the server. It reopens the menu, because the label should now read "取消常用", and clicks that. It waits for "已取消常用" and asserts that the user's common set is exactly setOf("guid-hello"). Using exact equality pins that removal deletes only the demo applet and leaves any preexisting entry in place. Waiting on the specific toast text instead of any toast keeps the add and remove steps from confusing each other.